The home screen binding base and its sibling bindings extend the data-binding library class directly, and they reach it through short, unclear calls such as a, j, d, g, h, e and k. The constructor is called as (root, 1, component). The included toolbar is typed as a concrete binding class. All of this is hard to read and tied to the library's internals. The wanted outcome is that these bindings go through a shared project base, type the toolbar field more generally, and use readable data-binding method names, with no change in behaviour.

Today HomeBaseBinding extends ViewDataBinding and calls super(root, 1, bindingComponent). The 1 reserves one observable slot for the included toolbar. The toolbarBinding field is a ToolBarBinding. Subclasses like MainBinding override d, g and h, and they wire the include by assigning toolbar.k = this. ActivityPolicyBinding and AdContainerBase follow the same pattern, so I'll move all three bases onto a common BindingBase. Its constructor takes (component, root, slotCount), and I pass 1 as the third argument instead of the second. I'll also change the field type to AdLayoutHolder, so subclasses cast views[1] to that type.

The subclasses must switch over together. They rename to executeBindings, hasPendingBindings and invalidateAll, call setContainedBinding instead of writing k, call requestRebind, and use mapBindings and setIncludes with the include-name array before the index array. MainBinding assigns this.toolbarBinding to a ViewDataBinding local, so AdLayoutHolder probably needs to be a ViewDataBinding subtype; that needs a check. The other bases' comments still mention ToolBarBinding and may need updating. A test should confirm that invalidateAll sets the full-invalidation bit (4 for MainBinding) and also invalidates the toolbar. It should also confirm that hasPendingBindings stays true while only the toolbar is dirty.